The column classes name their parameters and locals in ways that mislead readers. In ColumnDouble, the objects passed to readArrayFromObjects and writeValuesToObjects are called mapValues, and the variable that holds the last looked-up value in the position-lookup loop is called dk. Sibling column classes have similar problems. The wanted outcome is names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In ColumnDouble, readArrayFromObjects and writeValuesToObjects take an Object[] named mapValues. It is really the array of target objects whose field is read with field.getDouble or written with field.setDouble. The name suggests a map's values, which is wrong. In the loop that fills indexArray, dk holds the previous element. A run of equal consecutive values reuses one getPos result through it. It starts at arrayValues[0] - 1, but the n > 0 guard forces the first lookup anyway. Nothing about dk tells a reader any of that.

The fix is pure renaming: mapValues becomes objects, and dk becomes lastValue. The same kind of renaming is due in ColumnFloat (dp and mapValues) and in the other column classes, where names like rubyObject, name, vg and positionAsString misdescribe their roles. Those classes should get matching names so the family reads consistently. I am keeping each method's signature types and logic unchanged. That includes the broadcast rule in writeValuesToObjects, where maxValuesIndex == 0 selects element 0 for every object, and the initial sentinel in the lookup loop. Parameter names are not part of Java's binary interface, so callers are unaffected. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here.

There is no new behaviour to test. Existing tests should pass unchanged. A useful test still covers the one-element broadcast in writeValuesToObjects and the rule that a run of equal values such as {3,3,5} makes two getPos lookups, so the indexes stay the same after the rename.